The banner carousel's item images are meant to stretch to fill each banner page, but the call that sets their scale type uses an unclear name rather than Fresco's public API, so it probably does not build. I want banner images reliably shown stretched edge to edge.

In `createItemView`, each banner page is a `SimpleDraweeView` sized `MATCH_PARENT` both ways, with a click listener bound to the page's position and schema. The scale-type call on its hierarchy goes through a method `a` and a field path `com.facebook.drawee.drawable.n.b.a`. I can't tell what those names mean, and they don't match the hierarchy API the project uses elsewhere, so this line is probably what breaks the build. Given a full-size view inside a banner, the intent is most likely to stretch the image over the whole page.

I'll call `setActualImageScaleType` with `ScalingUtils.ScaleType.FIT_XY`, keeping the fully qualified name so no import changes. `CENTER_CROP` would keep the aspect ratio but crop the edges. `FIT_XY` can distort images whose ratio differs from the banner's, but stretching fits what the code is for. The fade behaviour in the new helper is a separate matter, and I'm leaving it alone here. A test should check that a created item's hierarchy reports `FIT_XY` and that tapping it still reaches the listener with the right position and schema.